On the offline download screen, progress stops updating after the user leaves the screen and comes back. Leaving correctly lets go of the background download service, but returning does not reconnect to it. The screen should reconnect whenever it becomes visible again, so the user keeps seeing live status, without holding the service while the screen is hidden.

The test helper builds OfflineDownloadActivity with Robolectric, fully set up, and returns only the activity. Because of that, a test cannot drive the lifecycle afterwards. The activity unbinds from OfflineDownloadService when it stops. The bind probably happens only once, in onCreate, so a restart never binds again. The fix belongs in the activity: bind in onStart and unbind in onStop, so the two calls always come in pairs. Binding again in onResume is the other option the code suggests, but I rule it out because a pause from a dialog on top would then bind a second time without any matching unbind. The connection callbacks also need to tolerate a fresh onServiceConnected after an earlier disconnect, and that still needs checking.

To test this, I keep the ActivityController in a static field and still return the activity, so the existing tests don't change. The new test opens the screen from the sidebar and idles the main looper. Then it pauses and stops the screen and asserts that the application's bound service connections drop to zero. Then it restarts, starts and resumes the screen, idles again, and asserts there is exactly one connection. Checking for exactly one, not just at least one, also catches double binding, for example if the bind ran in both onCreate and onStart.